The location callback in the compass screen uses parameter names that do not match the values the location service passes in. The longitude text view is filled from a parameter named "latitude", so the code looks as if the two coordinates are swapped. The names should describe the values actually received so the display code is clearly correct and easy to maintain.

In `onLocationChange` the parameters are named `information, distance, longitude, latitude, latitude1, hdop, cdop, dop`. The coordinate parts are misleading. The view found by `R.id.longitude` is set from the fourth argument, named `latitude`, and the `R.id.latitude` view gets the third, named `longitude`. If the service passes latitude third and longitude fourth, as I believe, the screen is already right, but anyone reading it would "fix" the apparent swap and break it. `onLocationError`'s `value1, value2` say nothing either. I still need to check the argument order in `LocationService.OnLocationChangeListener`.

I'll rename rather than reorder. Java matches parameters by position, so only names change and the display stays the same. The new names are `altitude, bearing, latitude, longitude, address, city, district, street` and `errorCode, errorMessage`, matching what I expect the service sends. I'll rename `tv`/`tv2` to `longitudeView`/`latitudeView` so each view is set from the matching parameter. The stop-and-retry logic stays as it is. No other file needs to change. A test should check that the longitude view shows the fourth argument and the latitude view shows the third.